On the main screen's Messages tab, the seller sees the list of conversations, each row named after its buyer, but tapping a row does nothing. The seller cannot get from the list into a conversation. The only way into a chat today is a chat push. Tapping a conversation should open its chat screen for that conversation, the same way a chat push does. Without this, the Messages tab is a dead end for reading and answering buyers. The existing test, which checks that rows are listed by buyer name, latest first, should keep passing.

At present the test signs a seller in and writes a gateway response with two sessions, Ana Buyer and Ben Buyer, where Ana's timestamp is later. It then opens `MainActivity` on the "messages" tab and finds the `fragment_message` fragment, which it expects to be a `ConversationListFragment`. It lays out the `RecyclerView` inside the `BaseListWidget` at 1080 by 1920 and checks that the titles read Ana then Ben. The controller is a local variable and is paused, stopped and destroyed at the end of that single test. The fragment shows rows, but nothing in `MainActivity` listens for a row being tapped. That is why a tap goes nowhere.

The list widget already signals taps as events whose key is `BaseListWidget.EVENT_CLICK` and whose object is the `ConversationDO`. `ConversationListFragment` also accepts an event listener. So the missing piece is that the host activity never registers one. I will hook into `onAttachFragment` in `MainActivity`. When the attached fragment is a `ConversationListFragment`, I set a listener. On a click event, the listener starts `MessageListActivity` with the conversation under the extra "conversationDO", which is what the chat screen reads when a push opens it. The listener returns false so the event is not treated as consumed, and any other handling still sees it.

I prefer `onAttachFragment` over wiring inside `preLoadingFragment` or at the place where the tab is created. The fragment can be recreated by the fragment manager after a configuration change or process restore, and then it would come back without a listener. Attach time catches every instance, however it came to exist. I could also put the navigation inside the fragment itself, but that fragment lives in the messaging UI package, and the chat activity belongs to the seller-center business module. Keeping the routing in the app's main activity avoids making the UI library depend on that activity. The cast of `event.object` to `ConversationDO` assumes click events always carry one; I should check that the widget never emits a click with a different object.

In the test, I will pull the setup into a helper that opens the Messages tab and returns the laid-out rows. The existing test then becomes just the two title assertions, still with "Latest first". The new test also needs the activity, so the controller becomes a field. Teardown moves into `@After`, guarded by a null check, before the login adapter and the gateway property are cleared. That way the activity is destroyed even when an assertion fails partway, instead of leaking into the next test.

The new test should tap the second row, not the first, so it proves the listener passes the tapped row's own conversation rather than always the top one. It uses `performClick` on child 1. It then reads the next started activity from the Robolectric shadow of `MainActivity`. It asserts two things: the component class name is `MessageListActivity`, and the serializable "conversationDO" extra has the title "Ben Buyer". That pins down the target screen, the extra's key, and the fact that the extra holds the clicked row's data.

One thing to verify is that `performClick` on the row's item view actually reaches the widget's click handling in Robolectric. If the widget puts its click listener on an inner view instead, the test would need to click that view. Also, `ConversationDO` must be serializable for `putExtra` to take it, and the cast in the test relies on that.